The top feature-car list fragment still overrides opaque lifecycle hooks (F1, p1) and fetches its context through an unclear a0() call. It also imports the analytics tracker from the old sc package. This leaves the fragment out of step with the rest of the app's fragments, which now use the standard Android lifecycle and the relocated analytics package. It should read and behave like a normal fragment again.

Right now TopFeatureCarListFragment overrides F1 to start loading feature data when featureListShown is false. It overrides p1 to cancel the outstanding request and clear the field, so any late callback returns early. It passes a0() into DataLoader.loadTopContent. These names are unclear on their own, but the bodies match onResume and onDestroy. The sibling fragments in this same sweep make the same swap: HistorySearchFragmentV2 moves F1/p1/A1 to onResume/onDestroy/onPause, and ShopDetailFragment replaces J0() with getContext(). So I rename the two overrides to onResume and onDestroy, keep the super calls in the same place, and pass getContext() where a0() was. The AnalyticsTracker import also moves from the sc package to analytics, as it does in the other files.

Still to check: BaseBindingFragment has to expose these standard methods after the rename, otherwise @Override fails. getContext() can be null, so I need to confirm that loadTopContent tolerates that or is only reached while the fragment is attached. Tests should pin down two things: resuming triggers exactly one load when nothing has been shown yet, and destroying clears the request so a callback arriving afterwards does nothing.